The dashboard buttons fragment no longer builds. It still uses the old names for the dashboard tile's parts: its amount text, its loading spinner and the spin animation, its unavailable icon, and the method that sets the amount. It also overrides a service-result callback under a name the listener no longer uses. And the reward-year checks compare a type name, not each reward entry's own type. The fragment should build again and behave as it did before. The cash back tile shows a spinner while loading, then the balance or the unavailable icon. The prize savings tile shows the eligible entries, or zero when there is no data.

Right now the fragment uses members of the dashboard tile that probably no longer exist under these names: valueText, progressIcon, progressAnimation, unavailableIcon and setValue. When loadRewardInfo starts a load, setupButtons hides the amount text. It builds a RotateAnimation once, turning a full circle about the icon's centre every 1200 ms and repeating forever. It starts that animation on the spinner and hides the unavailable icon. The result handler is onLptServiceResult. Other screens that take service events, such as the budget reminder list, override onServiceEvent with the same three arguments. So the listener callback is probably onServiceEvent now, and this override no longer overrides anything.

The reward loop has a separate bug. The two conditions compare com.aldania.core.data.gdc.enums.RewardType with RewardType.PreviousRewardYear and RewardType.CurrentRewardYear. The left side is a type name, not a value, so this cannot compile. The intent is plain: look at the RewardType of the current RewardInformation entry. A previous-year reward is logged as redeemable and always becomes selectedInfo, and hasPrevYearReward is set. A current-year entry is picked only while no previous-year one has been seen. I'll compare info.RewardType and leave that priority logic alone.

For the tile, I could put the old names back on the tile type or add aliases there. But the tile type now uses balanceText, loadingSpinner, spinAnimation, alertIcon and showBalance, and other callers probably use those names too. Two sets of names would only hide the drift, so I'll update this caller instead. I'll rename the callback to onServiceEvent and keep its signature and body as they are. The class still declares that it implements the listener interface, so I still need to check that the interface has no other abstract method this fragment must provide.

The renames must keep the state changes exactly as they are. In the loading path the balance is hidden, the spinner runs and is visible, and the alert icon is hidden. The animation is still made only once and reused when setupButtons runs again. In the unavailable case the balance is hidden, the spinner's animation is cleared and the spinner hidden, and the alert icon is shown. In the normal case showBalance gets the formatted AccruedBalance. When nothing was selected it gets the zero amount instead, so the spinner doesn't keep running. In the failure branch everything is hidden and only the title shows. Prize savings shows EligibleEntries, or "0" when the data is null. I also need to check that showBalance stops and hides the spinner the way setValue did. Otherwise a finished load would leave the spinner turning behind the amount.

There may be other places in this fragment that still use the old tile names. They need a search, because the compiler will flag the ones that are left. The same goes for other screens that put these tiles on the dashboard.

A test should first check that the fragment compiles. When a reward load starts, the spinner should be visible and animating, with the balance and alert icon hidden. A result with both a previous-year and a current-year entry should show the previous-year balance, whatever order they come in. An unavailable result should stop the spinner and show only the alert icon. Prize savings with null data should read "0". Finally, service events sent through onServiceEvent should actually reach this fragment, since before they reached a method that nothing called.